Every time a KxHttpBase (or KxHttp) is constructed, a brand-new Volley request queue is created. Each queue brings its own cache and network threads, so creating many HTTP helper objects wastes resources, and an Activity context can be held past its lifetime. All instances should use one shared, application-wide queue.

Right now each of the three KxHttpBase constructors calls Volley.newRequestQueue(mContext), so every helper object starts its own dispatcher threads and cache. Helpers are probably created per request or per screen, so this grows with usage. I'll add a lazily created static queue behind a synchronized accessor, built on context.getApplicationContext(), falling back to the given context if that returns null. That way the queue does not hold an Activity, and concurrent first calls don't race and create two queues.

Each constructor assigns mQueue from the shared accessor, so subclasses that use mQueue keep working unchanged. The catch is that getVolleyQueue in KxHttp now returns a queue shared by all instances. Cancelling everything on it affects other callers, so its doc comment must say so, and callers that cancel broadly probably need a check. A test should confirm that two instances, even built from different contexts, get the same queue object.